Callbacks read the parsed server result from an HttpResponse2 under several different field names: response, data, body and jsonDocument. The song record callback uses response. One consistent name is wanted across every callback, so the result access is uniform and callers stop disagreeing about what the field is called.

In the song record result callback, after the dialog is dismissed, the code checks httpresponse2.response.isSuccess() to pick the success path. In the failure path it compares httpresponse2.response.status against -201, and when the chorus dialog is not shown that match triggers the song-unavailable handling. Other callbacks reach the same parsed result through data, body or jsonDocument. The room poster callback also reads its request parameter as param. The field on HttpResponse2 is being settled on one name, result, with the parameter named tag, so every reader has to follow.

The rename should be purely mechanical. The -201 comparison, the isChorusDialogShown guard and the order of the branches all stay as they are. Both accesses in this file move to result. I'll probably grep for every remaining reader of the old names, since other callbacks change as well and a missed one won't compile. A test should pin down that a success status still reaches the success branch and that -201 still reaches the unavailable path.